Clean up the copy-link and Weibo share paths in ShareAppPopWindow. The copy-link case holds the url in a throwaway local before putting it on the clipboard. The Weibo method names its share params sp2, though it builds only one. Both make the code harder to read. What the clipboard and Weibo receive must not change.

In the copy-link branch of the click handler, the code assigns url to a local called text and then passes text to clipboard.setText. The local adds nothing. The comment above it already says the url is copied exactly as given, unlike SharePopWindow, which puts Constants.a in front. Passing url straight to setText makes that contrast plain to see. The toast and dismiss calls that follow stay the same.

In shareToWb, the one ShareParams object is called sp2, which hints at an earlier sp that doesn't exist. I'm renaming it to sp. Its uses are setText, setImageUrl and the weibo.share call, and all of them must change together. The share text, the Constants.a + logo image url and the SinaWeibo platform lookup stay exactly as they are. This is purely a refactor, so there is nothing new to test. A check would only need to confirm that the clipboard still gets the raw url with no prefix, and that Weibo still gets the same text and image url.